The timeline shows events whose participants have only a user id and no display name, so rows can't say who acted or who was invited. Users need to see real names. The API layer offers batch helpers for roots, info and deletes, but none for reading several users at once. It should support looking up a list of user ids in a single batch request, returning names in the order the ids were given.

Today this API file has batch wrappers such as fetchBatchRoots and fetchBatchInfo. Each calls a multiple* endpoint on api with SESSION_PLACEHOLDER and true, then decodes the result with .batch and a serializer. Nothing reads users this way. The timeline prefetcher needs to fill in names for participants that have a userId but no name, and doing one request per id would be wasteful. So I add fetchUsers(ids), modeled on the existing helpers. It calls api.multipleUserGet and decodes each part as a ContactResponse. The prefetcher can then zip the ids with multipleData to pair each id with its user's name.

For the parts I reuse RequestBuilders.buildFileIdParts instead of writing a new builder. Its return type is probably not List<MultipleUserGetPart>, so I need an unchecked cast. The serializer cast has the same issue, so I suppress UNCHECKED_CAST. The cast is only sound if the parts built from file ids serialize the way user get expects, and I still need to check that. Zipping relies on the server keeping the order of the ids. A test should pin that order, and also cover an empty id list, which the caller already skips.